Matching atoms between two snapshots goes wrong in two cases. Two empty snapshots do not yield a clean empty mapping. Also, a candidate starting pair can be accepted on connectivity alone even when the two atoms themselves are not compatible. Snapshot comparison needs correct atom correspondences.

Right now `getAtomMapping` checks `atomListsFit` and then goes straight into the search loop. It picks a start atom `startPoint1` in sn1, tries each candidate `i` in sn2, builds a `Mapper` on a copy of the map, and accepts the candidate if `connectionsFit()` holds. The seed pair itself is never checked with `canBeAtomPair`. So two atoms of the wrong kind could seed a mapping as long as their neighbourhoods happen to line up. I want to check the seed pair first and only then call `connectionsFit()`. This reuses the Mapper's own pair test instead of writing a new one. The short-circuit `&&` also skips the connection walk for pairs that are hopeless anyway.

For empty snapshots, I return `new int[0]` right after the fit check. Otherwise the code would try to pick a starting atom that doesn't exist. Whether `canBeAtomPair` has side effects on `tmpmap` still needs a look, and any other changes to it probably live in the other files.

Tests should cover these cases:
- Two empty snapshots give a zero-length array.
- Snapshots whose only connectivity-valid seed is an incompatible pair get a different mapping, or null.
- Identical snapshots still map correctly.